The view model's general callback class is named VoiceViewModelCallback. That name is misleading, because the class serves far more than voice: the open chat's title and persona, slider settings, default settings and the models folder result. It should be renamed so its name matches its broad role.

Right now VoiceViewModelCallback takes a ChatViewModel and an integer kind and dispatches on that kind. Its own doc comment lists dictation permission, the open chat's title and settings, and the models folder. Callers include LayoutUtils with kind 10 for the folder result, ChatScreens with kind 0 for permission, ViewModelAction with kind 9 for defaults, ChatSectionContent with kinds 1 and 7 for title and persona, and SliderSectionContent, which passes the slider's own kind. The "Voice" prefix only fits the permission case, so readers go looking in the wrong place. I could split the class into one class per purpose, but that would change how each call site is built. A pure rename keeps the constructor and the kind numbers as they are, and the kind-based dispatch stays unchanged.

The rename has to reach every import and constructor call together, or the build breaks. That means the Kotlin declaration, the LayoutUtils import and composer slot, ChatScreens, ViewModelAction, SliderSectionContent and ChatSectionContent. I still need a search for any reference outside these files. Nothing about behaviour changes, so a successful compile plus the existing callback tests should be enough.